Deleting an account from the account list does not behave in the test host the way it does on a device. The system asks the app's authenticator whether removal is allowed, then removes the account. The host should do the same, so the list-deletion flow can be tested end to end.

The host's account manager already has removeAccountExplicitly and a Result helper that takes an activity, callback and handler. It has no removeAccount of its own, so the list screen's delete path never reaches the authenticator's getAccountRemovalAllowed. That call is where our authenticator sends the "com.pelvalin.account.removed" broadcast. I want to copy the system's order: ask authenticator() first, and remove only when the bundle it reports has KEY_BOOLEAN_RESULT true. Then I put the real outcome of removeAccountExplicitly back into that key before passing the bundle on. A null or false answer goes through unchanged and the account stays. An exception from the authenticator becomes onError with ERROR_CODE_REMOTE_EXCEPTION, rather than breaking the caller.

For the broadcast to reach the manifest receiver from Android 8 on, both authenticators need setPackage on the intent. LayoutManager should also load its drawables and strings on the main thread instead of in an AsyncTask. The test adds an account with the remove-fire flag, taps delete, confirms the dialog and idles the main looper. It then checks that the account type has no accounts left and that the list has no rows.